Release note staging can go wrong silently. Element text that the XML parser delivers in several pieces ends up truncated. Entries left over from before the handler's building pass can stay in the note. A file that fails to move is only logged while staging carries on. The note should hold complete values and exactly one pass's entries, and any failed move should stop staging.

Right now `characters` overwrites `tempVal` on every callback, so `endElement` sees only the last chunk. SAX is free to split one text node across several callbacks, for example around entities or buffer edges, so paths and names can come out cut short. I'll append each chunk instead. That only works if `tempVal` is reset to an empty string when an element starts. That reset, and how `tempVal` starts out so it never holds null, still need a look, or the text will run on across elements.

The `sp.parse` pass runs this handler's callbacks and builds `releaseNote`. Anything already in it beforehand probably carries over, so I'll clear it just before that pass. The move helper currently catches and logs, and the caller goes on to the next file, leaving a partial stage. I'll rethrow the failure wrapped in an `IOException`. I still need to confirm the method signature and its callers declare or handle that exception.

Tests should cover three things: split character data yields the full value; `releaseNote` holds only entries from the building pass; and a failing move propagates instead of being swallowed.